The PT3SBT upgrade path does not fit the other devices. Its upgrade information is handled as a list of strings rather than bytes. The start-upgrade command should also wait its turn behind commands already queued for the device, so an upgrade never begins mid-exchange.

Today `setInformation` on the PT3SBT upgrade control takes a `List<String>` and passes it straight to `control.insSet.setInfo`. The firmware information is byte data, so I am changing the parameter to `List<Byte>`. I still need to check that `setInfo` on the PT3SBT instruction set and every caller agree with that type. The Bg1s and Hs2sPro upgrade facades pass a raw `List`, so they do not force a choice, but a typed byte list is clearer.

For ordering, I want `insSet.startUpdate()` to run only when the command cache dispatches it, not the moment `startUpgrade` is called. The Bg1s control does this with a static nested `CommandCacheInterface` whose `commandListener` fires the start. I am mirroring that here with a small nested class that holds the `Pt3sbtUpDeviceControl` and reaches `control.insSet`, which needs the `CommandCacheInterface` import. `startUpgrade` then has to queue this listener through the control's command cache. That probably uses terminating actions like finish, stop and error, the way Bg1s does, but the PT3SBT action names still need a look.

The listener does not null-check `insSet`, so a start queued just before destroy needs consideration. A test should pin two things down. First, `startUpdate` is not sent until earlier queued commands complete. Second, the byte list reaches `setInfo` unchanged.